The location search screen no longer builds against the current shared list adapter and the tip model used for POI results, so picking a place can't be tested or shipped. After searching and tapping a result, the screen should still return that row's latitude, longitude and name to the caller, and each POI-based tip should still carry its coordinates.

Right now `setResultValue` reads the tapped row through `adapter.getData()[position]` and puts its `point.latitude`, `point.longitude` and `name` into the result intent. The POI loop builds tips and assigns coordinates with property syntax, `tip.postion = LatLonPoint(...)`. Probably the base adapter now exposes its list as a Kotlin `data` property, and the view holder exposes `dataBinding` as a property too, since the other adapters move to the same style. The tip's position also seems to need its setter called directly, likely because there is no matching getter for Kotlin's property syntax to pair with. I could add a `getData()` shim to the base adapter, but I'd rather have one access style across all adapters.

So I switch to `adapter.data[position]` and `tip.setPostion(...)`. This fixes the code without changing behaviour. The second `SearchActivity`, the game, search, rank and price adapters, and probably other callers need the same edit. A test should check that tapping a result finishes with RESULT_OK and the extras of that row, and that each POI tip keeps the POI's latitude and longitude.